The upload speed test opens a new HTTP connection for every 150 KB POST request, but it never closes the connections or their output streams. Over a long test, sockets and streams pile up. The shared byte counter is also updated from concurrent uploads without any coordination, which can make the measured speed wrong. Each request should release its resources, and the counter should stay accurate.

Inside the do/while loop, each pass calls url.openConnection() and configures it as a POST with doOutput. It writes the 153600-byte buffer and checks responseCode. On HTTP_OK it adds 150 to bytesSent and calls calculateSpeed; otherwise it breaks out of the loop. Nothing disconnects the connection or closes outputStream, so every iteration leaks them. The break path leaks them as well. bytesSent appears to be shared state that other upload coroutines probably also increment, so the unguarded += can lose updates.

I'll wrap each iteration's body in try/finally. The finally block closes outputStream if it is non-null and calls connection.disconnect(). This covers the normal path, the break, and any exception. For the null check to compile, outputStream must be initialized to null. I'm choosing try/finally over `use` because the stream is assigned partway through and the connection itself isn't Closeable. I'll guard the increment with synchronized on the TestUploader companion so it matches whatever lock other code uses; that still needs a look. A test should confirm that every opened connection is disconnected, including on a non-200 response, and that bytesSent is correct under concurrent uploads.